On the profile screen, tapping the region row twice quickly, before the region list has loaded, makes the province picker list every province twice. Provinces that have no cities of their own also cause trouble: every later province shows the wrong cities, and picking such a province can crash or fill in a wrong city. Each province should appear exactly once however often the row is tapped, each province should show its own cities, and choosing a province with no cities should set the place to that province with an empty city.

When the region data arrives, the handler checks only that `cityListInfo` is non-null. It turns `city_list` into JSON, then appends every province to `provinceList` and, per province, a list of `CommonCityListKeyIonfo` to `cityList`. Its comment says the empty-list guard in `onClick` keeps this from running on lists that are already filled. That guard is only checked at tap time. Two taps before the first response arrives both see empty lists and probably both request the data. Each response then runs the handler, which appends the full province list again, so every province appears twice.

My fix is to move that emptiness check into the handler itself: it only builds the lists when `provinceList.isEmpty()`. This puts the check at the point where data is written, which covers any number of in-flight requests. I could instead block the second request in `onClick`, for example with an in-flight flag. That would add state to track and clear on failure, and it would still leave the handler unsafe if it is ever called again. With the guard in place, a later response also skips `showCityPicker()`, because that call sits inside the same block. That is fine, since the first response already opened the picker. I also update the comment so it points at the new check.

The second problem is in the same loop. When a province has no key in `city_list`, `getJSONArray` throws and `cityList.add(cityObj)` is skipped. After that, `cityList` is one entry shorter than `provinceList`, and every later province gets the next province's cities. The selection code reads `cityList.get(provinceIndex).get(cityIndex)`, so it can read the wrong list or go out of range. Moving the add after the try/catch keeps the two lists aligned, with an empty list standing in for a province without cities. The selection code then has to handle that empty list. It resets `cityId` and `city` to empty strings and only reads an entry when the list is non-empty. I keep the label update as it is, so it still shows `province-city`.

For a test, I want a logged-in profile where the region row is clicked twice in a row before the popup appears. After waiting for the popup and idling the main looper, the first NumberPicker's max value should match what a single load gives. A second check worth adding: a backend province with no city key should leave the remaining provinces paired with their own cities, and selecting it should not crash.